The tab-selection listener for the main screen stores a `MainFragment.MainHandler` in a field called `tabConfig`, and its constructor parameter is called `config`. These names suggest a configuration object when it is really the fragment's handler, which misleads readers. The names should say what the object actually is.

MainTabSelectListener takes a MainFragment.MainHandler in its constructor as a parameter named `config` and keeps it in a final field named `tabConfig`. The type is MainFragment's handler, which MainFragment creates before loadTopics so that topic results can be delivered through it. So "config" is simply the wrong word. I rename the field and the parameter to `handler`, matching the field name MainFragment itself uses. I choose that over a new name such as `mainHandler` so the two classes read the same way. This is part of a wider naming cleanup across the fragments.

The field is package-private and final, so any reads of `tabConfig` inside this class, and probably any reads from other classes in the package, have to be updated too, or compilation fails. I still need to search for them. Behaviour does not change. A compile plus a quick tab switch, checking that topic loading still routes through the handler, is enough verification.